The shared object in the printer core that carries task-status broadcasts is spelled `StatusChanelBroadcastApi`, and its publishing method is `publishTaskStatue`. Both are misspelled. Every service, test and receiver that sends or listens for print task statuses has to repeat these typos, which makes the API hard to search for and looks careless. Rename them to the correct spellings across the project. Broadcast behaviour must not change.

The status API is an object in `com.velrevik.printer.core`. `ForegroundPrinterService` uses it in three places: to build `statusReceiver`, which forwards statuses to `interactor.postTaskStatus`; to register that receiver in onCreate; and to unregister it in onDestroy. `LabelPrinterService`, `PrintService`, `PrintService2` and two tests also call it, including `publishTaskStatue`. This is a pure rename. The object becomes `StatusChannelBroadcastApi` and the method becomes `publishTaskStatus`. The logger tag comes from the class's simple name, so it changes with the rename. The intent extras and the `PRINTER_TASK_BROADCAST`, `TASK_ID` and `TASK_STATUS` constants stay exactly as they are, so anything matching on those strings keeps working.

I could add a deprecated typealias under the old name to ease the move. All callers I know of are in this project, though, so I'd rather update every import and call site in one go and keep only one name around. In this service the edits are the import and the three references. The other callers need the same treatment, plus the method rename where they publish. The compiler will catch any reference I miss. The existing `PrintServiceTest` and `LabelPrinterServiceTest`, updated to the new names, should still show that a published PRINTED status reaches registered receivers and gets confirmed.